Two spots in GroupListProductActivity carry redundant casts: the title string read from the intent, and the GroupProductList taken from the products list in the adapter. They add noise and trigger IDE/lint warnings. Remove them without changing behaviour.

In the setup code, the title is read with getIntent().getStringExtra(INTENT_PARAM_TITLE) and then cast to String. getStringExtra already returns String, so the cast does nothing and only draws a redundant-cast warning. In the adapter's getView, the item comes from products.get(position) and is cast to GroupProductList. If products is a generically typed collection of GroupProductList, which the warning suggests, that cast is redundant too. I still want to check its declaration. If it were a raw List, removing the cast would stop the code compiling.

Removing both casts is the whole job. I am not going to rework the null check on titlestr or the product != null guard, because they stay as they are and behaviour is unchanged. Nothing outside this file is affected. There is no runtime behaviour to test. A clean compile with fewer warnings is enough, plus a quick check that the title and list rows still render.